The generated binding classes still take the project's own binding component type and call a custom mapping helper, not the standard AndroidX data binding library. They should construct through the real AndroidX types so that the layouts bind with the library the app actually uses.

Right now ToolbarBinding's public constructor takes a StringDecoder.Bindings.BindingComponent. It builds its views array with StringDecoder.Bindings.DataBindingBase.mapBindings, passing 2 slots and sViewsWithIds, then hands that to the private constructor, which casts bindings[0] to LinearLayout and bindings[1] to Toolbar. Several other bindings (ListBinding, FormPanelBindingImpl, TitleBarBinding, ProgressItemBinding, ActionDispatcher, Ref) use the same pattern with their own versions of these helper types. The cleanest fix is to point every one of them at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings. I don't want to keep a wrapper, because that would leave two parallel component types in use.

In this file I only swap the types. The slot count of 2, the view casts and the super call to AbstractStep stay exactly as they are. TitleBarBinding extends app.ui.binding.ToolbarBinding, whose constructor takes a count and views that this file's constructors do not, so the two files change independently. I still need to check that AbstractStep's constructor accepts a DataBindingComponent. A test should inflate the toolbar layout and confirm that both views get mapped without a ClassCastException.